Several helpers in the Utils class put a computed value into a local variable only to return it on the next line. This happens in the screen width and height getters and in the channel lookup. Static analysis flags this as redundant, and it adds noise. Return the expressions directly without changing what the methods do.

Right now the screen width getter fills `dm` through `display.getRealMetrics` and stores `dm.widthPixels` in `screenWidth` before returning it. The height getter does the same with `screenHeight`. The channel method reads `appInfo.metaData.getString("UMENG_CHANNEL")` into `channel` inside a try block. None of these locals are used anywhere else, so inlining them into the return statements changes no behaviour.

In the channel method the return stays inside the try. Any exception, such as missing metadata, is still caught and printed, and the method still falls through to whatever follows the catch. Evaluation order and null handling stay the same. The same redundant-local pattern appears in other classes, such as TranslateFragment, DangweiViewModel, BaseJsUtil and another Utils class, so I'll clean those up too for consistency. Existing tests, if any, should pass unchanged. At most they need to confirm that the returned values are identical.